The transcript view is still keyed on the old entry kinds, PlainItem and Section. The entries it is now handed are Unspoken and Paragraph, so it no longer recognises them: unspoken text is not drawn as a plain line, and paragraphs are not drawn with the cursor and highlight. Entries of an unhandled kind end in NoWhenBranchMatchedException. Every transcript entry should render again, with unspoken text as full-width plain text and paragraphs as section items.

Inside the movable group for each segment, TranscriptContent checks the entry's type. A PlainItem goes to AccessChecks.plainItem with its value field, a full-width modifier and the onSurface colour. A Section, along with the line, cursor, showHighlight, offset and the two remembered callbacks, goes to AccessChecks.sectionItem. Anything else opens and closes an empty replace group and throws NoWhenBranchMatchedException. The entry model has probably moved to Unspoken and Paragraph, so both checks now miss and real entries fall through to the throw.

I'll keep the branch structure, the group keys, the composer flags and the remembered ControllerCallback exactly as they are, and only retarget the types. The Unspoken branch reads its text through getText() instead of a field. The Paragraph branch casts to Paragraph before calling sectionItem. That means sectionItem's parameter type has to accept Paragraph, and plainItem has to accept whatever getText() returns; both need a check. The comment about which kinds are handled also needs updating. A test should render one Unspoken and one Paragraph entry and confirm the text shows and the section renders without throwing. It should also confirm that an unknown entry kind still ends in NoWhenBranchMatchedException.